The client player class no longer builds after the project-wide move to the names the rest of the codebase now uses. It still calls vector, sound, damage, motion and GUI members by old names such as Vector32, play, hurt, sendMotionUpdates, edgeMotionX, getGuiID and ClientCore. Several @Override methods therefore match nothing, and the field and method references fail to resolve. Please bring this class in line with the current names so it compiles again and overrides the right parent methods. Player behaviour (movement, riding, auto-jump, sounds, GUI opening) must stay exactly as it is.

This class extends AbstractSkinnedPlayer and overrides a long list of entity and player hooks: damage handling, starting to ride, the look vector, the per-tick update, damage application, ability sync and the GUI callbacks. It also reaches into the sound handler, the player controller, the inventory and the feature manager. Right now it uses names that the classes around it no longer offer. The entity code elsewhere uses Vec3, motionX and motionZ. FishingHook and Explosion already build vectors as Vec3, and FireworkRocketEntity writes motionX, motionY and motionZ. This class still says Vector32, edgeMotionX and edgeMotionZ.

The root cause is only naming drift, not a logic error. So I want a pure rename with no behaviour change. The overrides matter most. hurt becomes attackEntityFrom, sendMotionUpdates becomes onUpdate, and the look override now returns Vec3. If one of these keeps the old name, @Override fails to compile or silently stops overriding. That also holds for the super.onUpdate() call inside the update method, which must follow the rename.

The remaining references map one-to-one. The sound handler's play becomes playSound at all three call sites: the minecart fade effect, the elytra scale handler and the positioned elytra sound. ClientCore.getInstance() becomes ClientInstance.getInstance() at each feature-manager lookup. isInvulnerableTo becomes isEntityInvulnerable, inventory.setItemStack becomes setCursorItem, and the abilities packet type becomes PacketPlayerAbilities. MathHelper.floorToInt becomes floor, which Explosion already calls. Sender.getGuiID becomes getLabel for both container and item-use GUI routing. On the controller, isHittingBlock becomes isSpectatorMode in both flying checks. updateInput becomes onEvent on the func_193032_ao() object. I'll leave func_193032_ao itself alone, because I'm only changing what the surrounding code has renamed. SetSlotPacket keeps its name for the same reason.

The riding branch needs the most care. The old code set boatYaw, rotationYaw and then setYaw. The intent is to set the previous yaw, the current yaw and the head yaw to the boat's yaw, so these become prevRotationYaw, rotationYaw and setRotationYawHead. The edge-nudging code writes ±0.10000000149011612 into the motion fields by side, and the ridden-position packet reads them. Both should use motionX and motionZ, the same fields the rest of the entity uses. Otherwise the push would land in a field that nothing else reads. The auto-jump block does heavy vector math: crossProduct, scale, add, subtract, getCenter, and xCoord and zCoord access. I'm assuming Vec3 offers the same method names, which is probably true since FishingHook uses it the same way. It still needs a check against the Vec3 class before I rely on it.

Other files change alongside this one: the entity classes, Explosion and FishingHook. Wider call sites that still use the old names probably need the same treatment. I should also confirm that ClientInstance exposes featureManager the same way ClientCore did, and that Sender really has getLabel as a drop-in for getGuiID.

The first check is that the project compiles with every @Override in place. After that, a test should pin down unchanged behaviour. attackEntityFrom on this player returns false. Mounting a boat copies its yaw into the previous, current and head yaw. applyDamage lowers health only when the source isn't invulnerable. Landing while flying outside spectator mode clears flying and sends the abilities packet. Chest and hopper labels still route to their GUIs. The horse jump level is still the floor of jump power times 100.